When the output file for a recording cannot be opened, for example because its folder does not exist, constructing the encoder quietly prints a stack trace and carries on. Callers never learn the recording cannot be saved. The failure should reach the caller instead.

Right now the Encoder constructor prepares an AacEncode, then opens a FileOutputStream on the given file. If that open throws FileNotFoundException, it is caught, printed, and swallowed. The object is returned with outputStream left null. The old comment says destroy() then skips both closes, but I still need to check destroy() itself. The caller gets an encoder that looks usable but can never write anything, and the prepared AacEncode is left open. I'd rather propagate the exception than add a null check on every write, because a recorder with no destination is not a state worth keeping alive.

So I declare throws FileNotFoundException on the constructor. In the catch, I close aacEncode before rethrowing so the codec is not leaked. Every caller of new Encoder now has to handle or declare the exception, and I still need to look at those call sites. The test builds an Encoder on a path under a missing directory in the app cache dir. It uses Robolectric so the application context is available, and it expects FileNotFoundException.